On higher-density screens, the text in the project and task spinners, and the "no task selected" placeholder on the edit entry screen, comes out much larger than the designed spinner text size. It grows with screen density. The spinner text should appear at the intended size on every device.

Right now EditEntry calls taskPlaceholder.setTextSize with getResources().getDimension(R.dimen.spinner_text_size). getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize takes its value as sp, though, so the size is scaled a second time. At mdpi the two agree, which probably hid the bug. At xhdpi and above the text is inflated by the density factor. The same call appears in the getView of ProjectSpinnerAdapter and TaskSpinnerAdapter, so all three sites need the same fix.

I could switch to a raw sp number or to getDimensionPixelSize. The cleanest fix is to keep the dimen resource and pass TypedValue.COMPLEX_UNIT_PX, so the already-scaled float is used exactly once. Moving the size into the row layout XML would also work, but it would not cover the placeholder set in code. A test should run under an xhdpi qualifier, get the adapter row view for each spinner, and assert that its getTextSize equals getDimension of the resource.